The PDF output draws several shapes in the wrong place or at the wrong size. Arcs, ellipses and rounded rectangles end up above their intended position, and rounded rectangles come out far too large. Arc angles also change with the zoom scale, so arcs sweep the wrong way. Tiled images get an extra empty tile when the target is an exact multiple of the tile size. A solid line drawn after a dashed one comes out dashed. PDF exports should match what the screen shows, so each of these shapes should land where the template puts it.

Every shape method converts its top edge with getPdfY, so after the flip y is the top of the box in PDF space, where y grows upward. The arc and ellipse methods then pass y and y + h as the box's vertical extent, which puts the shape above where it belongs. The box really runs from y - h up to y, so I'll pass those values to canvas.arc and canvas.ellipse. The arc method also multiplies offset and length by scale along with the coordinates. Those are angles in degrees, not lengths, so they must stay unscaled. I'll drop that step and add a short comment so nobody puts it back.

The round rectangle has the same flipped-y mistake and one more. canvas.roundRectangle takes an origin plus a width and height, not two corners, and today it receives x + width and y + height as its size. The fix is to pass x, y - height, width and height. ellipseWidth is still unused, and the existing comment already says so.

In drawImageTile, xCount and yCount are the floor of target size over tile size, and the loops run up to them inclusive. That works for 250 over 100, which gives tiles at 0, 100 and 200. For 200 over 100 the floor is 2, so the loop emits a third, zero-sized tile at 200. Taking the ceiling and subtracting one makes each count the index of the last column or row: 250 still gives 2, and 200 gives 1. The height values are negated before dividing, and the ratio should still come out positive, so the ceiling behaves the same way there. I'll update the comment to say these are last indexes and add the exact-multiple case. A zero-sized target now yields -1 and draws no tiles, which seems right, though I should check that the loops accept that.

For lines, the dash pattern is part of the canvas state, and it is only set in the branch that has a dash. A solid pen after a dashed one inherits the old pattern, so the other branch has to reset it with setLineDash(0f). A test could stroke one shape of each kind and check its bounding box in the content stream. It should also check that tiling an exact multiple gives no extra tile and that a solid line after a dashed one carries no dash. The new print test reads back only page sizes and text, so it won't catch geometry regressions.